Deleting a class from the package view still goes through the old element, display-name and unregister calls, while the other delete and create actions now use the shared model-object accessor, the plain name and the current registry API. This action should follow the same conventions so it builds and behaves like its siblings.

Right now `apply` casts `getElement()` to a `Figure` and reads its name with `getDisplayName()`. It then finds the matching "Class" model element under the current node's view, or through the repository's `findByNameAndType` when there is no view. It clears that element's parent and finally calls `unregister` on `ModelRegistry2`. The sibling actions have moved to `getModelObject()`, `getName()`, `setParent(null)` and specific `ModelRegistry2` listener calls. `DeleteClassAction2` already passes its object to `attachWireListener` after detaching, so this class is the one still out of step.

I keep the lookup logic as it is. I switch to `getModelObject()` and `getName()` for the figure, and notify through `attachWireListener` to match the other class-deletion path. Getting the figure from any other accessor would drift from the shared base-class convention. Any remaining callers of `getElement`, `getDisplayName` or `unregister` probably need the same treatment. A test should delete a class both with and without a view and check two things: the named class ends up with a null parent, and the registry is called with the same figure.